In the notice message list, a pull-to-refresh is silently ignored whenever an earlier load is still in flight, for example while a load-more page is pending. The user's refresh does nothing, and the list can end up showing stale or mismatched pages. A refresh should always go through and take precedence. Late results or failures from a superseded request must not alter the list, the loading indicator, or the error state.

Right now `fetchNoticeMessageList` returns early whenever `fetching` is true. That flag is cleared only in the response action, so any overlapping call is dropped, including a refresh. Dropping overlapping load-more calls is correct, because it prevents duplicate pages. Dropping a refresh is wrong. Simply letting a refresh through is not enough, though. The older request still resolves later. Its success action would append or replace data using a page computed for the old state. Its response action would clear `fetching` and hide loading while the refresh is still running. Its fail action would show an error over fresh data.

I'll let a refresh bypass the guard, with load-more still blocked. Each call gets a generation number from a counter, and every callback checks it against the current value. The success, response and fail handlers become no-ops for stale generations. That way only the latest call clears `fetching` or touches the UI. Cancelling the old coroutine would be an alternative, but the `Service` builder gives no obvious handle for that. The generation check is local and cheap. One thing still needs a look: `nextPage(isRefresh)` probably resets page state immediately. A test should pin this down: start a load-more, then refresh, then resolve the load-more last. The list must reflect only the refresh, and `fetching` must stay true until the refresh itself responds.